Every screen that reads or writes app settings (email, password, sign-in state, cached forecast, server address in setting 13) calls the "2"-suffixed accessors on NewsDatabase. Callers should use the plain names (getSettingById, getSettingByName, addSetting, updateSetting) so there is one clear settings API. Stored values and the behaviour of the screens should stay unchanged.

In this activity, sendVerifyRequest2 reads the email from setting 1, saveSignedState upserts setting 3 with the "isSinged" key, and loadServerUrl reads setting 13. It parses the first character as the HTTPS flag and decrypts the rest. All three go through getSettingById2, and saveSignedState also uses addSetting2 and updateSetting2. The same pattern repeats in WeatherActivity, SignInActivity, ChangePasswordActivity and ForgotPasswordActivity. SignInActivity also uses getSettingByName2. The "2" suffix is unclear and makes it look as if a second settings store exists. I want every caller on the unsuffixed names. Renaming only some files would leave a mixed API, so I am switching all callers together. I am not adding wrappers.

This is a mechanical swap. The ids (1, 3, 13), the key strings and the null-then-add-else-update logic stay the same. I still need to confirm in NewsDatabase that the unsuffixed methods exist with the same signatures and read and write the same table. If they do not, stored settings would seem to disappear. Other callers outside these files also need a look. A test should save a Setting, fetch it by id and by name, and update it. It should also check that a stored setting 13 value still yields the same decoded base URL.